When a member taps "Enable access" on the share-location onboarding step, the system's permission answer never reaches the app's permission handling. Whether the member grants or refuses, onboarding should go on, and the device's location should be shared only once access is granted.

MainActivity hosts the onboarding fragments, but it does not override onRequestPermissionsResult. When a permission request goes through the activity, the system's grant or denial only reaches the framework's default handling. DevicePermissionHandler is the presenter-side helper that issues these requests, and it never hears the answer, so the location step is left waiting. The activity is the natural place to forward from, because that is where the system delivers the callback. I'll keep the call to super so fragments and any other existing handling still get the result, then pass requestCode, permissions and grantResults to DevicePermissionHandler. The override is deprecated, so it needs the @Deprecated annotation and a suppression on the super call.

DevicePermissionHandler probably ignores request codes it didn't issue itself, but I should check that. The test should answer the system dialog both ways through the activity's result path. On grant, it should see the requested location permissions and the shared location. On refusal, onboarding should still move on without sharing.